The budget repository no longer compiles against the reworked shared core and model types. The cache-expiry helper has moved out of the repository package. The budget summary list now keeps its entries under a generic data field rather than a budgets field. Preference lookups now yield nullable values. Node sums are decimal values and can no longer be compared with a plain number. The Kotlin compiler also needs some generic types stated explicitly. The repository should build again and keep its behaviour unchanged: sorting, blacklisting, cache-then-remote fetching, and the strict threshold for suggested budgets.

Today the repository imports withCacheExpiry from the repository package. It sorts it.budgets with BudgetSummaryComparator, declares getBudgetDtoList as returning Observable<Option<BudgetListDto>>, and compares it.sum against MINIMUM_SUGGESTED_BUDGET_VALUE directly. The shared model and core code has been reworked around it. The summary mapper now returns a non-null BudgetSummaryList whose entries sit under data. The extension helper probably lives in app.core now. The preference lookup probably hands back an option over a nullable value, which matches the nullable widening seen in other caches. Each of these breaks compilation in this file. None of them needs a change in logic.

The fixes stay local. I import withCacheExpiry from app.core and sort it.data in place. I widen getBudgetDtoList to Option<BudgetListDto?> instead of forcing a non-null assertion, because that would hide an absent preference and could throw; callers that unwrap the option should still get a look. Inference breaks on Single.defer with the ArrayList-building lambda, and on withCacheExpiry after Single.concat, so I give the type arguments explicitly as List<String> and BudgetSummaryList. For the threshold I convert MINIMUM_SUGGESTED_BUDGET_VALUE with toBigDecimal and leave the sum untouched. I keep the strictly-greater-than comparison, since the comment says a sum exactly at the threshold is not suggested.

Edge cases: with BigDecimal, compareTo ignores scale, so a sum such as 50.00 compares the same as 50 under >. A test should check that a node exactly at the threshold is excluded and one just above it is kept. It should also check that the summary list comes back sorted by the comparator through the data field, and that the cache-then-remote order with expiry still emits the cached value first.